The offline handling in our activities hard-codes the delay before the loading dialog is hidden, written as 1 * 1000 in one place and 1000 in others. Each screen keeps its own copy. These delays should come from one shared definition so they stay consistent and can be tuned in a single place.

In DetailNotificationActivity, when isNetworkConnected() is false, the activity shows a no-internet confirm dialog and skips the request. After OK it posts hideDialogLoading through a Handler with a literal delay of 1 * 1000. The same literal, usually spelled 1000, appears in the offline branches of several other activities. A separate 1000 ms delay before some initial API calls is also scattered the same way. None of these values has a name, so changing the timing means hunting through every screen.

I'll add two named constants to the shared Constant class in utils: one for the dialog-hide delay and one for the startup call delay. Keeping them separate matters because they mean different things even if their values match today. Each activity imports Constant and uses the right name. I still need to check that both constants exist in Constant and are set to 1000 ms, so behaviour stays the same. A test could check that offline requests still hide the loading dialog after that delay.